The settings tests never exercise the profile screen. A user can change their nickname, their signature and their head picture, and nothing checks that these edits reach the server or show up again on the "me" tab. The head picture path matters most because it goes through the gallery picker, a crop step and an upload. Any of these can break without anyone noticing. We want one end-to-end test that edits all three and confirms the server account, the stored file, the cached user info and the visible labels all agree afterwards.

The test class already drives the app through helpers such as meTab, tap, type, text and back. It also uses a fake server store reached through store(), with accessors like accountByName and the feedback list. The feedback test shows the pattern: act on screens, then check both the store and the screen. Nothing yet covers the user info screen that opens from user_info_layout. I'll write a new test that follows the same style.

Nickname and signature are simple. I open the profile, tap the nickname row, type "小李" and press rightButton. Then I wait until the profile is on top again and check that both me.nickName and the userinfo_nickname label read the new value. The signature row is reached from home, which suggests it lives on the me tab itself. Typing "天天向上" should update a remaining-count label. I'll assert "46", which I expect from the counter's limit, but I still need to confirm that against the layout or the activity code. After saving, the test waits for home and checks me.signature plus both labels on home. Checking that the nickname label on home also shows "小李" catches a me tab that doesn't refresh.

The head picture is the hard part. Robolectric doesn't run the gallery or the crop activity, so the test has to play the system's role. After tapping userinfo_head_layout and then edit_choose_photo in the latest dialog, the profile should have started an ACTION_PICK for a result. I'll pull that pending request with getNextStartedActivityForResult and answer it with receiveResult, passing an Intent whose data is a file Uri. A small helper that does this and returns the request lets me assert the action in the same line.

The picked file has to be real image data, because the crop request and probably the upload read it. Robolectric runs on the JVM, so ImageIO with a BufferedImage can write a genuine JPEG into the app's cache directory. I considered writing arbitrary bytes instead, but a valid JPEG avoids surprises if any decoding happens. The helper should create the parent directories, because the crop's output path may point somewhere that doesn't exist yet.

Next, the profile should start the crop. I'll use peekNextStartedActivityForResult to inspect it without consuming it. I'll check that its data is the picked Uri, then read MediaStore.EXTRA_OUTPUT and write a JPEG at that path, as a real crop would. Answering with an empty Intent then triggers the upload. Uploads are asynchronous, so I wait until me.icon is non-empty. Then I check two things: that store().files holds non-empty bytes under that icon, and that BaseApplication's cached user info carries the same icon. That last check makes sure the app's own view of the user is refreshed, not only the server.

New imports are needed: Uri, MediaStore, IntentForResult, File, BufferedImage and ImageIO. I'm assuming that store().files exists and maps an icon id to bytes, and that the view ids match the layouts. Both still need a look before relying on them. I'm also assuming the crop output is a file Uri, since the test reads it with getPath.